Several UI test classes (scenes, rooms, device and security tests) each carry their own copy of the steps that go from the home screen into settings and then open one settings tab. The copies have drifted slightly in form, and any change to that navigation means editing each one. The tests should share one definition of "open this settings tab, as a user would", so the route is maintained in a single place.

In ScenesJobsTest, a private generic helper clicks activity_home_setting on the home activity, waits up to 5000 ms for BasicSettingActivity, clicks the tab id, then waits for the target screen. scenesTab and r11_timerEventSetAndSave call it. RoomsJobsTest has an identical copy. DeviceJobsTest has one that logs in first. SecurityRulesTest.openCameras spells the same steps out inline. This is the same user path written four times. I'll put a single public static version in AppDriver, since that is already where next and loginToHome live. It takes the HomeActivity as a parameter because the test classes get their home screen in different ways, and passing it in keeps login out of the helper.

In this file I'll drop the private helper and the BasicSettingActivity import. scenesTab and r11 will call AppDriver.settingsTab(home, …) directly, keeping the tab ids and screen classes as they are. The Activity import probably still has other users here, so I'll check that before removing it. The other classes change the same way. DeviceJobsTest keeps its thin wrapper around loginToHome. Behaviour, clicks and timeouts stay exactly the same, so no new test is needed. It is enough that the existing scene, timer, room, device and camera tests still reach their screens.